When the mark-as-expired service gets several commands close together, an earlier command's finished update stops the whole service while later updates may still be running. If the process is killed mid-update, the pending expiry is lost. Every requested expiry should reliably reach the database.

Right now onStartCommand runs the set_reminder_as_expired update off the main thread. In the uiThread callback it clears the foreground notification and calls stopSelf() with no argument. That stops the service no matter how many commands arrived after this one. So if a second reminder is marked expired while the first update is still running, the first callback can kill the service before the second finishes. I'll pass startId to stopSelf. Then the service only stops once the callback for the most recent command runs, and earlier callbacks just clear their notification. The catch branch keeps its plain stopSelf(), since that is an error path.

The method currently returns super.onStartCommand, which probably gives sticky behaviour. A restart then comes with a null intent, generated_reminder_ID is missing, and the update never happens. Returning START_REDELIVER_INTENT means the same intent comes back, so the update is retried. A test should check that overlapping commands each complete their update and that a redelivered intent still marks the reminder expired.